The account settings dialog test, which checks that logout clears the stored user, is unreliable. It treats logout as finished as soon as the user LiveData becomes null. But logout keeps doing database work after that point, and the test then re-opens the app's database while that work may still be running. I want the test to be deterministic. It should wait until logout has really finished, and then confirm that the stored user table is empty without disturbing the app's own database handle.

Today the test inserts a user and calls UserManager.initUser to load it. It asserts that the UserViewModel's userLiveData holds "amy", then walks through the dialog items and picks logout. It waits only for userLiveData to turn null. After that it calls UserSession.initDatabase again and counts userDao().all. The problem is that logout does not end there: it ends in UserApi.syncUser, which posts a Vip to vipLiveData after doing its own database work. So the test's re-initialisation of the database can race with that background work. The test ends up reading, or even swapping out, the database while the app still uses it.

I'll set the drawer's state directly instead of going through UserManager.initUser. I assign UserManager.currentUser and userLiveData.value to the stored user, which is the state initUser would leave behind. Probably initUser adds asynchronous work of its own that this test doesn't need. To know when syncUser has finished, I observe vipLiveData with observeForever and flip a flag. The wait then requires both a null userLiveData and that flag. For the final check, I open the "user.db" file through SQLiteDatabase.openDatabase in read-only mode and count rows in the "user" table with DatabaseUtils.queryNumEntries. This touches neither the UserSession.database singleton nor its Room instance.

The test still needs to pin down several things: the three dialog titles, a null userLiveData, a null UserManager.currentUser, and zero persisted users. I should confirm that syncUser always posts to vipLiveData on the logout path, even when it fails. Otherwise waitFor will hang or time out.